The view model behind the pause-trip screen is typed as PauseTripViewModel in the coroutines and callbacks that drive it. These holders should refer to the device-control view model's current type name, so the screen's pricing load, dialogs and navigation keep compiling and working against it.

Today PricingLoadCoroutine stores its view model in a field and takes it in its constructor, both typed as PauseTripViewModel. invokeSuspend reads the trip's networkId, copies that field into a local of the same type, and launches work in the view model's scope so that the work is cancelled when the view model is cleared. NavigateBackCoroutine, ShowErrorDialogCoroutine, ShowDialogCoroutine, FormatPriceCoroutine, ContinuationState and CallbackAction hold the view model the same way. Since the type is now DeviceViewModel, each field, constructor parameter and local needs to change to that name.

I keep the change to a type swap. The parameter and local names stay pauseTripViewModel, which avoids extra churn, and the bodies keep their behaviour. What I still need to check is that DeviceViewModel exposes everything these classes use: getUiState, setUiState, globalViewModel and retryWithDelay. A build plus a smoke test of pricing load and the dialogs should confirm this.